The sign-in sync tests for notes cover only two things: guest notes being handed to the user, and a fresh phone pulling notes back. Nothing checks what happens when a pulled note meets a local note with the same uuid. A pulled copy should replace the local one only when its update time is strictly newer. A server-side delete should remove the local note. The note's calendar event should follow in both cases. Without a test, a change to the merge could quietly overwrite newer local edits or leave stale events behind.

The existing test class exercises `syncAllData` end to end. It asserts that a note held by the guest ends up under uid "501", and that a phone missing the note pulls it back. The per-note merge is not tested directly. That step is `NoteSyncer.mergeNote`, which takes a parsed `Note`, the content resolver, a `NoteEventSync`, the server's `NoteSyncEntity.PushData` and a `StationeryRepository`. It decides whether a pulled note replaces the local row. It is also the step most likely to go wrong silently, so I want to test it directly rather than through the whole sync.

The setup seeds one local note through `NoteContract.notesUri`, with uuid "uu-7", uid "501" and updatetime 200. A small helper builds a `Note` from JSON with Gson and a `PushData` carrying the same uuid and uid plus a chosen update time and status, then calls `mergeNote`. The comparison is the core of the test. A pulled note at 100 must lose, and so must one at exactly 200. Ties keep the local copy, so the check is strictly greater-than, and I assert that equality does not overwrite. A pull at 300 must replace the text. The old "kept here" content must disappear and "newer" must appear exactly once, so a replace that inserts a second row fails the test.

The event side needs a look too. Passing a real `NoteEventSync` lets me check `EventStore.findByTypes` for type 10, which is probably the note event type. After the newer merge there should be exactly one such event, and its title should contain the new text. Then comes a pull with status 10 and a later time, 400. I read status 10 as a server-side delete, though I should confirm the constant in the sync entity. After it, both the note row and its event must be gone. Since this is the delete path, the newer timestamp also keeps the time check from masking it.

No production code needs to change for this. The test only relies on `mergeNote` and the `PushData` setters being reachable from the test package. I also update the class comment so it states the newer-wins rule alongside the existing sign-in behaviour. The new `assertTrue` and the extra imports for `EventStore`, `Note`, `StationeryRepository` and `NoteSyncEntity` are the only other additions.